The signup request passes the HTTP method to Volley as a bare integer, 1, and relies on a comment to say that it means POST. The call should state its method by its meaning, so readers can trust it without the comment and the code stays clear.

In SignupFragment, the StringRequest is built with the literal 1 as its method argument, and a comment above it says "method 1 is POST". That is correct, but it depends on the reader knowing Volley's numbering and on the comment staying in sync with the number. Volley exposes these values as named constants in Request.Method. Using Request.Method.POST says the same thing in code, so the comment is no longer needed and I drop it. The request's behaviour stays the same. Only the expression changes, and it resolves to the same value. The only other edit in this file is importing com.android.volley.Request.

The same pattern exists elsewhere, so I fix it there too for consistency. LoginFragment also passes 1 for POST. AppointmentsFragment passes 3 for DELETE. PdfFragment compares SDK_INT against a bare 19, which is KITKAT. Other raw method numbers may remain and still need a look. A test adds little here. At most, it could confirm that the signup request's getMethod() returns Request.Method.POST.